On the system settings screen, changing the room, location or refuse switch does not carry over the current "visit" setting. Each of these saves can silently change visit on the server. When a save is rejected or the request fails, the switch still shows the new position even though the server never stored it. When the initial settings fail to load, these switches and the visit row stay on screen and can be used with no real settings behind them. Every save should keep the other settings as they are, and the screen should only show what the server actually holds.

Every switch listener in `SystemActivity` works the same way. It fills `bean` field by field from `switchBean`, changes its own field, serialises the result with `mGson`, and passes it to `setSwitch` along with the target state. The room, location and refuse listeners copy shake, voice, location, apply and similar fields, but none of them copies visit. The existing comment says so: the room listener does not copy visit, so `bean` keeps whatever visit value it last held. Only the visit listener sends visit together with all the other fields. Because `setSwitch` sends the full settings JSON, a room, location or refuse toggle can send a stale or default visit value and overwrite the user's real choice.

The fix is to set visit from `switchBean.isVisit()` in both branches of each of those three listeners, so they match the visit listener. I'm keeping the field-by-field style. I could send `switchBean` with one field changed, but that would be a larger change to every listener, and it would break the pattern the rest of the class follows. The smaller step is to make the copying complete. The comments then need updating: the room listener's comment goes, and the visit listener's comment should no longer claim it is the only complete one.

Next is `setSwitch`. Its doc says that on a rejected or failed request only the dialog is closed, so the Switch stays in its already-toggled state. The click has already flipped the Switch, and `flag` is the state that was requested. Calling `switchs.setChecked(!flag)` in the `isRet()` false branch and in `onFailResponse` puts the switch back to where it was. I'd rather revert locally than re-fetch the settings, because `switchBean` is only refreshed on success, so on failure it still holds the last saved state and the UI can match it without another request. `setChecked` does not fire an `OnClickListener`, so the revert won't start another save. The doc comment should describe the new behaviour.

The settings load also has a gap. When the load fails, its `onFailResponse` only hides the loading dialog, and the refuse, location and room switches plus the `rlVisit` row stay clickable. Their listeners build the request from `switchBean`, which has probably never been filled in that case. That could send nonsense or fail outright. Hiding those four views on failure stops the user from saving on top of settings we never received. The shake and voice switches also read from `switchBean` in these listeners, so I still need to check whether their own handlers have the same exposure. I'm only hiding the four named here.

Edge cases: if a save is rejected, `switchBean` is not replaced, so the next click still builds on the last confirmed settings. That is correct after the revert. Clicking quickly while a request is in flight is mostly guarded by the loading dialog, and I'm not changing that.

A test should check three things. First, toggling room, location or refuse sends JSON whose visit matches `switchBean`, in both the on and off direction. Second, a rejected response or a network failure leaves the switch in its previous checked state and leaves `switchBean` unchanged. Third, a failed settings load hides `switchRefuse`, `switchLocation`, `switchRoom` and `rlVisit`.